The chat settings screen cannot bind its layout. The app's data-binding lookup has no entry for that layout, so it returns nothing and the settings activity cannot show the profile, the API key info and the device list. Map the settings layout to its binding.

At the moment, DataBinderMapperImpl picks a binding by layout id through a chain of else-if branches. Each branch covers one known layout, such as the prompt trainer and act_prompt_library, and anything not matched falls through to null. The new binding for act_chat_settings is ChatTokenBinding, which builds on ProfileBindingBase with its four bindable variables. No branch returns it, so inflating that layout through data binding gives back null. The settings activity would probably then fail as soon as it touches binding.aiKeyText or nameText.

The fix is one more branch that matches R.layout.act_chat_settings and returns a new ChatTokenBinding(component, view), plus its import. I keep to the existing pattern and do not restructure the mapper. The reverse lookups, from tag to layout id, may also need an entry, and I still need to check that. A Robolectric test should start ChatSettingsAct and assert that the binding exists and that its views fill in. The views to cover are the name, the subtitle, the AI key text and the expiry field in mboundView5.